The login test helper leaves the login screen in the resumed state after it has launched the next activity. On a real device that screen is covered and stopped. Tests that continue from the returned intent therefore run with an unrealistic lifecycle, and stop-time behaviour of the login screen is never exercised. The helper should stop the login screen the way Android would.

The helper in LoginActivityTest builds LoginActivity with login_mode 20 and calls setup(), then keeps only the activity from get(). It drives the WebView sign-in by feeding the redirect to shouldOverrideUrlLoading. It then idles the main looper until getNextStartedActivity returns something and returns that intent. Because the controller is thrown away, the activity stays resumed for the rest of the test. Any onPause or onStop logic in the login screen is never run, for example releasing resources or cancelling work. That probably hides bugs and lets the resumed login screen interfere with what a test does next.

I'll keep the ActivityController in a local variable instead of chaining straight to get(). Once the next activity has been found, I'll call pause() and then stop(). I'm stopping rather than destroying on purpose: a screen covered by the next one is only stopped, not finished. Going further than that would model the lifecycle wrongly unless the activity calls finish itself, which still needs a look. Callers of the helper need no changes. A test should pin down that after the helper returns, the login activity has been through onStop and the next activity's intent is still returned.